Leaving the QR scanner screen and coming back creates a new detector and camera source every time. It also stacks another callback on the preview surface, and the camera source is never released. Each dismissed info dialog is hidden but not discarded. The scanner should keep a single source across returns, release the camera when the screen finishes, and dispose of dialogs properly.

Right now onResume calls iniciarDetectorEConfigurar every time. That method builds a new detector and a new CameraSource and adds one more callback to the same surface holder. A pause/resume cycle therefore leaves several callbacks and orphaned sources, and nothing ever calls release. My plan is to build only while cameraSource is null. The existing surface callback already starts and stops the source with the preview surface, so on a return it restarts the one source. I also add onDestroy, which releases the source only when isFinishing() is true. Releasing the detector's processor finishes the screen, so releasing on a configuration-driven destroy would be wrong.

The info dialog's close button calls hide(). Every tap builds a new dialog, so each old one lingers. Switching to dismiss() fixes that.

The test should take the screen through pause, stop, restart, start and resume. It then checks that the surface holder has exactly one callback and that cameraSource is the same object. After finish and destroy, it checks that the source's camera field is null.